When the Titan Rabbit enters berserk form, it is supposed to gain a Strength buff once the 50-tick delay ends. Right now the effect is applied with zero duration, so the rabbit gets no real boost. The buff should stay active for the rest of the berserk phase.

In RabbitBerserkFormChangeProcedure, the code sets DATA_skillnumber to 5 and DATA_berserk to true. It then queues server work for 50 ticks later. If the entity is still alive at that point, the work clears invulnerability and adds MobEffects.STRENGTH at amplifier 2. The problem is the duration: it is cast from 0. A zero-duration MobEffectInstance expires at once, so the rabbit never gets the boost. The comment above the block says the same, duration 0.

I'll use MobEffectInstance.INFINITE_DURATION rather than a large tick count. Berserk has no fixed end time in this procedure, and a finite number could run out in a long fight. Whether anything removes the effect when berserk ends still needs a look elsewhere. The isAlive guard and the client-side check stay as they are, and I'll update the comment to match. A test should check that 50 ticks after the form change the entity has Strength at amplifier 2 and that the effect reports infinite duration.